On the question answer list screen, tapping the favorite button reloads the whole list after the server accepts the change. Anyone who has scrolled through several pages loses that position and the earlier pages. Favoriting should only update the top bar icon and leave the list untouched.

When MSG_FAVORITE_SUCCESS arrives, the handler flips mQuestionsModel's isfavorite flag locally: "0" becomes "1", and anything else becomes "0". It then calls onRefresh just so the top bar icon gets redrawn. That reload is the bug. It probably resets the paging, so the list keeps only the last loaded page and the user's scroll position is gone. All that changed is one flag, so refetching the list is far more work than needed.

I will replace the onRefresh call with a direct setTopbarFunc call. It picks qt_icon_numfav_c when isfavorite is "1" and qt_btn_fav otherwise, and passes favoriteClick so the button stays clickable. The icon choice should match whatever the initial load uses; that code still needs checking. A test should favorite and unfavorite after loading more than one page, then check that the item count stays the same and the icon toggles both ways.